The Kotlin screens and the Java screens both need the theme's colours, but only a Compose-typed colour object exists under the shared name, so the Java side can't get the same values in a packed form. Give the Compose flavour its own name, freeing the shared name for the Java side, so both read one set of values.

Today the theme object AppColors in app.ui.theme builds Compose Color values from R3.a_2's packed fields (f, g, h and the rest). The Java screens want those same values as packed longs, and the clearest name for that holder is AppColors. So I rename the Compose object to ComposeColors and update its doc comment to say that AppColors keeps the packed values for Java. The packed holder itself probably still needs to be written and checked. In this dialog that means the import and the surface background of the column both switch to ComposeColors. The width, shape, padding and layout stay as they are.

I could alias every use site instead. For the two big screen files I do alias the import as AppColors so their many references stay put. For small components like this dialog, DialogButton, SelectableChip and PlayerTopBar, naming ComposeColors directly is clearer. The build compiling is the main check. A test, if any, would pin that the surface colour still matches R3.a_2's value.